On home screen sections that use this layout variant, the title and subtitle show up in each other's places. Whatever is passed as the title appears as the subtitle and the reverse. Each text should land in its own field so the sections read correctly.

In HomeSectionBinding4, setSectionTitle writes its value into sectionSubtitle and raises dirty flag 8L. setSectionSubtitle writes into sectionTitle and raises 2L. Both still notify the property they are named for, 59 for the title and 63 for the subtitle. So the notification matches the setter, but the stored field and the dirty bit belong to the other property. On the next binding pass, the title text is bound into the subtitle view and the subtitle text into the title view. The fix is to make each setter write its own field and set its own bit: title gets sectionTitle and 2L, subtitle gets sectionSubtitle and 8L.

I could instead swap the values at the call sites, but that would spread the confusion to callers. It would also leave the property notifications out of step with the fields. Correcting the setters keeps field, dirty bit and notification id consistent. I still need to confirm in the binding-execution code that 2L gates the title view and 8L the subtitle view. The other section bindings probably deserve a quick look for the same mix-up. A test should set distinct title and subtitle strings and check that each view shows its own text, including when only one of the two is updated.